Opening the chat dialogue breaks in two cases. From the conversation list, the captain id can arrive as the literal text "null", and the page ends up with an unusable id. When a captain contacts customer service from their own "我的" page, the dialogue should act for the userId that page passes. It does not. Both paths need to open a working chat.

The dialogue page's load handler parses captainId, sailingId and conversationType from the query with parseInt. The fallback defaults ("0", "1") apply only when a parameter is missing. When the conversation list passes the string "null", parseInt gives NaN, and that value is stored and probably carried into message-page requests and id comparisons. I'll keep the existing parsing and, right after it, reset any NaN to the same default the missing case uses: 0 for captainId and sailingId, 1 for conversationType. Fixing the list page's URL building would also help, but this page should tolerate bad input from any caller.

For the captain's "我的" entry into customer service, I'll read an optional userId from the query. It is applied only when it parses to a positive number. It must come after getUserData() so it overrides the stored user instead of being overwritten by it. A missing or invalid userId leaves the current behavior as it is. Tests should cover a "null" captainId from the conversation list producing a normal chat with correct request queries, and the existing order-detail customer-service flow continuing to work.